In processImage, the bitmap pipeline calls helpers with unclear names (com.ihongqiqu.a.c.a, overloaded for decode, scale, rotate and mirror). That makes it hard to see which step is which. Switch to descriptively named bitmap helpers so the capture path is readable, with the capture behaviour kept the same.

Right now processImage decodes the JPEG bytes and scales the result to 1280 by 720. It then rotates by orientationTracker.getOrientation() and mirrors the image when the camera faces front. It then hands the raw data and the bitmap to the listener. All four steps go through overloads of one method named `a` on class `c`, so a reader can only tell decode from mirror by the argument types. I'm pointing these calls at BitmapUtil and importing it: getBitmapFromBytes, scale, rotate and reverseByHorizontal. Keeping the calls as they are and adding comments would also help, but named methods say the same thing more reliably and are easy to search for.

The risk is a change in behaviour. I need to confirm that each BitmapUtil method does exactly what the overload it replaces did. In particular, rotate must take the same angle units and direction, scale must treat the 1280 and 720 bounds the same way, and reverseByHorizontal must mirror left to right. Other callers of the old class probably need the same switch. A test should capture with the front and the back camera at each orientation and compare the output bitmap's size and pixel layout against the current results.